The app's screens extend a shared base fragment that hides the standard Fragment lifecycle and accessors behind one-letter methods such as C, F, M, O, G, f, j, q and v. Anyone reading or changing a screen has to learn this mapping before they can tell that O means "resumed" or q means "resources". This hurts maintenance of the login-success screen and its siblings. Each screen should use the normal Android lifecycle callbacks and accessors directly, with the same behaviour it has today: same layouts, text, colours, logout and key handling. The base fragment should keep only what screens actually share.

Right now BaseFragment overrides onAttach, onCreateView, onStart, onResume and onPause. Each override forwards to a same-shaped hook: C, F, M, O and G. It also offers f, j, q and v, which only return getActivity(), getContext(), getResources() and getString(resId). The login-success screen overrides C, F and O and calls j, q, v and f throughout its resume and click code. So the screen does ordinary Fragment work, but under names whose meaning is unclear unless you open the base class. The meaningful names are the framework's own, so I want the screens to override and call those directly.

In the login-success screen, F becomes onCreateView and O becomes onResume, which calls super.onResume() before setting resumed. The accessor calls become getContext(), getResources(), getString() and getActivity(). Because the base helpers only forwarded to these, the text, colours and logout path should come out identical. LoginFragment and VodFragment follow the same mapping: M becomes onStart, G becomes onPause, and their super calls are renamed to match. In LoginFragment's onStart, the log line now runs just before super.onStart() instead of just after it. That is harmless.

The one override that is more than a rename is C. In the login-success screen it sets E to true and calls U.b(d5.b_2.c), and it never calls super.C. These are the base class's attached flag and a small State holder, and the meaning of the b_2 values is unclear. I plan to drop E, U and State from the base entirely, so the screen's onAttach just calls super.onAttach(activity). Nothing in these fragments reads E or U back. Still, I need to search the whole project for any reader of either field, or of b_2 states, before deleting them, because a consumer elsewhere would silently stop getting updates. The framework also requires super.onAttach, so that call has to stay.

I considered keeping the one-letter hooks as deprecated forwarders and migrating screens one at a time. I decided against it. A screen that overrides both onResume and O would run its resume logic through two paths, and the whole point is that the indirection goes away. Once no subclass uses the hooks, BaseFragment keeps only its onKey default returning false, which screens still rely on, and its imports shrink accordingly.

Edge cases are mostly about the defaults. A subclass that never overrode F used to get null from the base, and it now gets android.app.Fragment's default onCreateView, which also returns null. Subclasses that override onResume or onStart must call super, or the framework throws. Every converted method does this, but the remaining files need the same check. Any other subclass still calling f, j, q or v, or overriding C, F, M, O or G, will stop compiling or silently stop being called once the base methods are gone. A stray override with @Override fails to compile, which is useful, but one without the annotation would just become dead code. So I will grep for those names across every BaseFragment subclass.

For verification, a full build is the first gate. Beyond that, a test should attach and resume the login-success screen and check several things. onResume should run once and set resumed. The status text should show the enabled, registered or disabled string for user_status values 1, -1 and 0, with red text for 0. The expiry notice should use the hours format when expireLeftDays is 0. Pressing the logout button should reach the hosting activity's logout. A similar smoke test for LoginFragment's onStart showing the username form would cover the reordered log.